The shared ad switch and interstitial helper have names (`u`, `t`, `E`) that say nothing about their purpose. Every screen and adapter that gates a banner on them is hard to read. They should get descriptive names, and ad behaviour must not change.

Today a final class `u` in the okio package holds a static boolean `t` and a static method `E`. The Application sets `t` to true in onCreate once the ad library is up. This screen checks it before posting a banner on the main looper one second after creation. The splash screen, MainActivity, its exit dialog, the card click listener and several adapters check it the same way. `E` either shows an interstitial through AdsHandler or calls the listener's onAdFinished with "NA" and false at once. The behaviour is fine; the names hide it.

I'll rename the class, field and method to descriptive names and leave them in the okio package. Moving them would spread churn across every import for no gain. The field stays a plain mutable static, and the logic stays the same. Every Java import, Kotlin fully qualified reference and Kotlin import has to follow the rename. Callers of `E` probably exist elsewhere and still need a look. StartTest should keep asserting that the flag is true after the splash starts, so the switch is still on at launch.